Two things break around the in-app upgrade. First, a release's version information cannot be carried through Java serialization. When the upgrade reply is put into a bundle or an intent extra, writing it fails because the nested version record is not serializable. Second, if the server's download URL ends in a slash, the upgrade dialog derives an empty file name and has nowhere sensible to save the APK. The download should still get a file and open the installer. Both problems stop users from upgrading, and both need test coverage.

Right now `UpgradeInfo.VersionInfo` is a plain static final class that does not implement `Serializable`. The `UpgradeInfo` reply holds one of these through `setLast_version`, so the moment the reply goes through `ObjectOutputStream`, which is what a bundle or intent extra does, it throws `NotSerializableException`. The fix is to make `VersionInfo` implement `Serializable`. Its fields are boxed `Integer`s and `String`s, so nothing else in it needs changing. I'm relying on `UpgradeInfo` itself, or its `ResInnerAble` base, already being serializable. That still needs a check, because otherwise the test would fail at the outer object.

In `UpgradeDialog`, the file name is the last path segment of the download URL, and it falls back to a generated `heilu_<timestamp>.apk` name only when there are no segments or that segment is null. A URL ending in "/latest/" evidently leaves an empty last segment. The null check doesn't catch it, and the download then targets a path with no file name. I could strip trailing slashes from the URL before taking segments, or hunt for the last non-empty segment. But falling back to the generated name whenever the segment is null or empty is the smallest change, and it keeps the existing fallback in one place. Using "latest" as the name would also be a poor APK file name.

The test goes into the existing upgrade test in `MePagesTest`, which already runs the flow from a same-version check through the dialog showing "1.0.1" to the installer intent. Right after the dialog appears, I build an `UpgradeInfo`, set its last version to the dialog's `versionInfo`, and write it to an `ObjectOutputStream` over a byte array. That write fails today. Then, after the first install intent, I start a local `HttpServer` bound to 127.0.0.1 on an ephemeral port. Its "/latest/" context returns four bytes that begin like a zip header. I build a `VersionInfo` whose download URL ends in that slash and construct an `UpgradeDialog` directly. After showing it and clicking `UpgradeImmediatelyButton`, I wait until an activity is started and check that it is an `ACTION_VIEW` intent.

The server is stopped in a finally block so a failure doesn't leak a port. The test method now needs `throws Exception` for the stream and server calls. Using the JDK's `com.sun.net.httpserver` avoids adding a mock server dependency, though it assumes the test JVM ships that module. The permissions granted earlier in the test still apply to the second download, so the second flow shouldn't need them again.